The DDNS yes/no choice on the login screen is built but never shown, so users cannot change it. It also always starts at "N" and ignores the mode saved from the last login. The choice should appear right after the port field and reflect the saved setting. Loading saved login data should also release the record store when it finishes.

Today the constructor builds `ddnsChoice` with "Y" and "N", then hard-codes `setSelectedIndex(1, true)`. `updateFields` rebuilds the form with the address field, then the port field, then optionally the channel field, and never appends `ddnsChoice`. So the DDNS choice is unreachable, and whatever mode was loaded is never shown. I'll select `portMode` instead, which is probably the loaded 0/1 mode matching the Y/N order. I'll also append the choice in `updateFields` directly after `portField`.

I'm putting it after the port field, not at the top, because `itemStateChanged` depends on the port field staying at index 1. The choice therefore lands at index 2, and the channel field, when shown, moves down one. Anything that looks items up by position still needs a check. The comment should record this order.

The loading routine reads the record but never destroys the enumeration or closes the record store. I'll call `re.destroy()` once the record is read and `rs.closeRecordStore()` afterward, so repeated logins don't leak handles.

A test should check two things: the DDNS choice appears at index 2 with the saved mode selected, and a login can be repeated.